The binding for the category page's toolbar-and-action-panel layout is called ToolbarPanelBinding2. That name is vague, and the "2" suffix says nothing about which layout it binds. Give it a name that identifies the category page layout, so readers of both category fragments and the tracker can tell what they are binding.

Today CategoryIndexPageFragment and CategoryIndexFragment both call ToolbarPanelBinding2.bind(view) in onViewCreated. They then use its toolbar, hiding it when ToolbarArguments.getShowToolbar says so. With no arguments the toolbar stays shown. CategoryIndexTracker takes the same binding and wraps binding.actionPanel in a ModuleContainerView. The binding class holds a LinearLayout root with a required action panel and toolbar. Its bind throws a NullPointerException naming the first missing id. The only issue is the name. I'll rename the class to FragmentCategoryPageBinding, which reads like a binding generated from a category page fragment layout. Behaviour stays the same.

This is a pure rename: the class, its constructor, bind's return type and the construction inside bind. Then the import and the bind call in both fragments and the tracker's constructor parameter follow. Nothing else changes, so the visibility logic and the missing-view message stay as they are. Any other references elsewhere probably need the same update. A compile check covers most of it. A test that binds the view and checks that the toolbar is hidden when the flag is false and shown by default should still pass.